The BLE notify/write handler that parses device frames and acks works only with bare numbers. The frame headers are -33 and -3, the command ids run from 1 to 39, and there are setting keys and the bond state 10. To know what "case 34" or "commandKey == 18" means, you have to look it up in the protocol helper, and the two places can drift apart. The comparisons and switch labels should use the protocol's named values, so the dispatch reads as the protocol does. Behaviour must not change, byte for byte.

Today the handler checks raw numbers everywhere. When the queue sends a frame, it waits for an ack if the head byte is -33. In dataHandle, a first chunk that starts with -33 starts buffering a frame, and one that starts with -3 goes to handleAck. The main dispatch switches on ids 1, 2, 3, 4, 6, 8, 11, 12, 13, 15, 17, 19, 20, 32, 34, 37, 38 and 39. handleAck switches on 2, 5, 6, 8, 9, 11, 13, 19, 23, 37 and 39, and checks setting keys 18, 1 and 2. The frame parser also checks key 23. Both pairing paths compare getBondState() to 10.

The problem is not a wrong value but readability, and the risk of drifting apart. The same protocol is already named on the sending side. The command builders in CommandUtils pass SYNC_ID and SETTING_ID into generalSendBytes. So this receiver is the main place where a reader has to translate numbers back into meanings. For the bond state, Android already names 10 as BluetoothDevice.BOND_NONE, so I use that directly.

I put the names in CommandUtils, not in private constants here and not in an enum. The builders and the parser should share one definition of each id and key. Java switch labels on a byte must be compile-time constants that fit in a byte. Static final byte (or small int) constants meet that rule. An enum would force a lookup from the raw byte before every switch. In the same pass I replace the literal keys that the builders still pass, such as the sync keys and the 24-hour and carousel settings, so the sending side stays consistent.

The edge cases are about signedness and exact values. The headers are compared as signed bytes, so the constants must hold -33 and -3 exactly, that is 0xDF and 0xFD cast to byte. If they were declared as the unsigned ints 223 and 253, the byte comparison would silently never match. Each id constant must equal the literal it replaces. The compiler helps here, because two constants with the same value in one switch fail to compile, and that catches a collision right away. The key names need care too. handleAck's commandKey 2 sends the real-time health setting, per the nearby comment. Whatever constant I use there must still be 2, and its name should be checked against what the key actually means.

This stays deliberately narrow. I leave sub-keys inside cases, such as frame[6] == 8 or commandKey == 5, as literals for now. Most are specific to one command and have no names yet. The comments that cite -33 and byte offsets are still accurate. All buffering, timeouts and event posting stay the same. Only the spelling of the comparisons changes.

A test should pin the behaviour down, not the names. Feed dataHandle a frame that starts with 0xDF, and check that it buffers using the announced length plus 4. Feed it a chunk that starts with 0xFD, and check that it reaches handleAck. For each command id, feed a full frame and assert the same handler runs as before. Acks for SETTING_ID with keys 18 and 1 during SYNCHRONIZE should still send the time zone or system time, or start syncProcess. The builders should produce the same byte arrays they did before.